Two tests fake a photo coming back from the image picker, and each one does it by hand. GetVisitorsTest does it when sharing my electronic card, and PersonalInfoTest does it when changing the avatar. Each test catches the picker launch, checks that it is the picture selector, writes a small bitmap to a temp file, wraps it as picker media and feeds the result back to the activity. This is a dozen lines of picker-library detail copied in each place. I want one shared way to say "the user picked a picture" so these tests read as user steps and stay in step when the picker changes.

In GetVisitorsTest, tapping ivCardShareDefault starts the picker. The test takes the next started activity for result from shadowOf(share) and asserts that its component is PictureSelectorActivity. It then compresses a 60×90 ARGB bitmap to JPEG in a temp file and builds a LocalMedia with path, real path and "image/jpeg" mime type. Finally it hands PictureSelector.putIntentResult of that list back through receiveResult with RESULT_OK. PersonalInfoTest does the same with a 64×64 bitmap. The only real difference between the two copies is the picture size, so this belongs in AppHarness next to idleUntil, as a call that takes the activity and a picture.

I plan a helper that makes a test picture from one size argument, and a pick helper that answers the pending picker request on the given activity. The check that the launched screen really is the picture selector should move into pick. That keeps both tests pinning that the tap opens the picker, not just that some result arrives. The card test then asks for a picture of size 60. It probably no longer gets the 60×90 shape, which should not matter for sharing to 微信好友, but I need to confirm. The helper probably writes a PNG rather than a JPEG. That is why the avatar assertion on headUrl moves from ".jpg" to ".png", and it is worth checking that the stub server keeps whatever extension it is sent.

After this, GetVisitorsTest no longer needs the Bitmap, File, FileOutputStream, ArrayList, Collections or picture-library imports. The static shadowOf import stays because other steps in the test still use it. What the test must still show is the same: the picker opens from the card share, the "share image" log appears for WxShareManager, and the homepage info reflects the saved card.